Messages built from a source (and suggestions, if they go through it) come out scrambled: the session id ends up as the body, the typed text ends up as the id and sender, and the message counts as received. Incoming messages are flagged the other way round. Chats then show and sort the wrong things.

The Message constructor takes its arguments in the order msgId, sender, a direction flag, text, timestamp and status. createIncoming uses that order. createWithSource does not: it passes the text as both msgId and sender, true as the flag, and the session id where the text belongs. So an outgoing message gets its own words as its id, names itself as the sender, and carries the session id as its body. The flag also looks inverted. createIncoming passes false and createWithSource passes true, so it probably means "incoming", and both factories currently set it wrongly.

I'll reorder createWithSource to pass the session id as msgId, null as sender (the local user sends it), false, then the text, the current time and status 100. createIncoming keeps its arguments but passes true. Callers that read the flag, or that relied on the old inverted value, still need a look. Tests should check that an outgoing message keeps its text as its body, has the session id as its id, and is not incoming. They should also check that a createIncoming message is incoming and opens a chat keyed by its sender.